On the create/edit employee form, the security group, employee group and department values hold list-item view data. The field that shows them renders chips. The values should carry the chip data the tags field draws directly, so the form needs no conversion step and cannot drift out of sync.

Today `CreateEditValueTypeViewData` models three of its list values with item types. `SecurityGroupsValue` holds `SecurityGroupItemViewData`, `EmployeeGroupsValue` holds `EmployeeGroupItemViewData`, and `DepartmentsValue` holds `DepartmentItemViewData`. These are probably shaped for selection lists, not for the tags display. Whoever renders the field has to map each one to a chip at render time. I want the value types to hold the chip view data from `TagsViewData`. Both group values share the plain `ChipViewData`. Departments get `DepartmentChipViewData`, probably because a department chip carries something the plain chip does not.

The split in error handling stays as it is. Only `DepartmentsValue` keeps its optional `errorViewData`, defaulting to null, and the group values still cannot show a validation error. The mappers that build these values from form data need a look, and so do the UI code that reads them and any code that goes back from the form to selection screens. Tests should pin down that each field maps to the right chip type, that the order of selected items is kept, and that a department error still reaches `DepartmentsValue`.